The announcement tests cannot see the notices the server sends at login. The shared login helper closes any notices screen right after logging in, so tests that page through notices, tick "don't show again", or check that no notices appear are working against a screen that is already gone, or pass without proving anything. These tests need to log in and leave the notices open, while other tests keep the auto-dismiss.

Right now `Game.logIn` does the full email login: it opens the login screen, fills the fields, taps `gs_id_bt_login` and waits 4000 ms. Then, if `AnnouncementActivity` is in the foreground, it taps `iv_gs_announcement_close` and waits 200 ms. That suits tests that only want a logged-in player. It breaks the tests in `AnnouncementTest`. `notices()` expects the pager to still be showing. The "don't show again" test wants to tick the box and close the screen itself. The test that withdraws all notices asserts `assertFalse(device.foreground() instanceof AnnouncementActivity)`, and that passes trivially if the helper has already closed whatever appeared.

I'll split the helper. The login steps move into their own method that stops once the login wait is over, and `logIn` becomes that method followed by the existing conditional close. A boolean parameter on `logIn` would also work, but it reads poorly at call sites. Removing the close entirely would mean every other caller, probably several, has to close the notices itself. The three announcement tests switch to the non-closing variant. The withdraw-all check then actually pins that no notices screen opens. The first test still checks that the `JalnoVel_LoginListener` code is 0 before inspecting the three pages. The doc comments need updating so each one describes only what its method does.